The presenter factory for the invalid-coupon list has misleading names. The provider holding the SchedulerProvider is called errorHelperProvider, and the one holding the CompositeDisposable is called schedulersProvider. The same names appear in the constructor, `create`, `provideInstance` and `newInstance`. A field comment even has to warn readers that the name is wrong. Sibling factories for coupon exchange, recharge and prepaid detail have the same problem. The names should say what each provider actually holds, so readers stop misreading the wiring. Behaviour and public signatures by type and position must stay the same.

The factory takes three providers: a DataManager, a SchedulerProvider and a CompositeDisposable. It passes them in that order to the InvalidCouponPresenter constructor, either by calling `get()` on each in `newInstance` or directly in `provideInstance`. The types are correct. Only the names are off. The SchedulerProvider is stored as errorHelperProvider, and the CompositeDisposable is stored as schedulersProvider, which is the worse of the two because it points at the neighbouring argument. The Javadoc on the field ends with "despite the errorHelper name", so that part of the comment is working around a naming bug rather than documenting anything.

The cause is simply names that no longer match the types. Where the mismatch came from is unclear, and it doesn't matter. I could tighten the comment further and leave the names alone, but that keeps the trap in place for anyone reading `newInstance(dataManagerProvider, errorHelperProvider, schedulersProvider)`. Renaming fixes this at the source. I'll use schedulerProvider and compositeDisposableProvider for the provider fields and parameters. For the unwrapped arguments of `provideInstance` I'll use schedulerProvider and compositeDisposable. Once the names are right, the field comment can drop its caveat and just say the value becomes the presenter's second constructor argument.

Java parameter names are not part of a method signature. Callers of `create`, `newInstance` and `provideInstance` pass arguments by position, so nothing outside the class should break. The argument order and types stay exactly as they are: DataManager first, SchedulerProvider second, CompositeDisposable third. That order is what makes this a pure rename. I need to be careful that no call site swaps two arguments while I'm renaming, because all three are distinct Provider types and a swap would only surface at compile time if the generics catch it. They should. The missing space before the third argument in `provideInstance` is cosmetic, and I'll leave it alone.

The same rename belongs in the sibling factories: CouponExchangePresenterFactory, RechargePresenterFactory, PrepaidDetailPresenterFactory, and probably other presenter factories built on the same pattern. I'll apply the same field, parameter and comment changes to each so the names stay consistent across the module. It's worth searching the project for errorHelperProvider and schedulersProvider to catch any remaining copies. I should also check whether anything reads these fields reflectively, though that seems unlikely for private finals.

No behaviour changes, so a test only needs to confirm the wiring. Build the factory with three distinct mock providers, call `get()`, and assert the presenter received the exact DataManager, SchedulerProvider and CompositeDisposable instances in the expected positions. Do the same for `provideInstance`. A successful compile of every caller already covers most of the risk.